The static helpers on the Set model open a default Realm instance every time they are called and never close it. Each call to fetch the autoincrement IDs or to list all sets leaks an instance. The ID helpers and the list-all helper should release the Realm they use while still returning the same results.

Right now getAutoincrementNegative and getAutoincrement pass a fresh Realm.getDefaultInstance() straight into IInteger, and getAll wraps a managed findAll() result in an ArrayList. None of them close the instance, so reference counts build up. I'll use try-with-resources so each call closes its Realm. The ID helpers return a plain int, so closing is harmless there. getAll is trickier. Its list holds managed objects, and those become invalid once the Realm closes. So I'll detach them with realm.copyFromRealm before closing.

This changes behaviour. Callers of getAll now get unmanaged copies, so changes to them no longer persist automatically. Callers that then write the objects back probably need a look. Sorting by idSet ascending stays the same. getSet and the method that takes a realm argument have the same leak or use a caller's realm, and I'm leaving them alone for now. A test should check that getAll's items stay readable after the call, in idSet order, and that the ID helpers still return unique values.